The balance-check history table still reads its columns from the old grouping type (its key and balanceCheck fields), while the screens around it are moving to a different per-row model. The table's date, check-time and check-id columns should read from the new row data so they keep showing and sorting correctly.

Today `ColumnExtractor` switches on `kind` and casts the incoming object to `BalanceGroup`. Case 0 returns `group.key`, case 1 returns `group.balanceCheck.timestamp`, and case 2 returns `group.balanceCheck.id`. The `getClass()` call before each return probably serves only as a null check. Once the table is fed the new row type, those casts would throw `ClassCastException`. So cases 0–2 need to cast to the row type and read its `date` and its `check.timestamp` / `check.id` instead.

I'll keep the single switch-based mapper rather than splitting it into separate extractors. The `kind` indices are probably referenced wherever the columns are declared, so keeping them avoids touching those sites. Cases 3 onward still need a look to see whether they also cast to `BalanceGroup`. I also need to confirm that every caller now supplies the new row objects. A test should feed one row and check that kinds 0, 1 and 2 return its date, its check's timestamp and its check's id.